The debugger code is hard to read. In the cache service, the check that decides whether module language or version info has changed compares variables with names like `newsion`, `tempnewsion` and `newTempLanguage`, so it is hard to tell live values from stored ones. The debug-device flag is read using a hand-typed string key instead of the shared definition. There is also a needless cast. The same kind of unclear naming (`cmb`, `mTv`, `list2`) appears across the debugger views. The goal is clearer code that behaves exactly as it does now.

In `FYDCacheService`, the loop over registered modules asks `FYDLogService` for each module's bridging language and version. It then asks for the stored language and version, and reports a change when either pair differs. The logic is right, but the names hide which side is which: `newsion` against `tempnewsion`, `newLanguage` against `newTempLanguage`. I will rename them to `newVersion`, `storedLanguage` and `storedVersion`. That way the condition reads as "live differs from stored". The null behaviour stays as it is: `equals` is still called on the live value. Also, `FY_MODULE_CACHEKEY` is cast to `String` where the map put does not need it, so the cast can go.

The health check reads the `"IS_DEBUG_DEVICE"` key from storage with a literal. I want it to use `FYServerConfigManager.IS_DEBUG_DEVICE`, so the reader and whatever code writes the flag share one name. I still need to check that this constant exists and that its value is exactly `"IS_DEBUG_DEVICE"`. If the value differed, devices already flagged as debug would stop being recognised, and `healthInfo.isOpen()` would no longer be returned for them.

The same cleanup applies to the sibling views. In `FYAlterView` and `FYDebuggerDeviceInfoFragment` I will give the clipboard and clip-data locals clear names and return `optString` directly. I will also rename the module-building locals in `FYAlterView` and `FYANAlertView`, and rename `mTv`/`mArrayList` in `FYDebuggerDetailedFragment`. None of this should change behaviour. A test should pin three things: the change check returns true when either the language or the version differs from storage and false when both match; the debug-device path still returns `isOpen()` when the stored flag is "1"; and the module cache map is still nested under its key.